The class in the video package that holds recorder state, such as the surface request, encoder session, video source state and stop future, is called FlingContinuation. The name says nothing about recording, which makes callers and tests hard to read. It should carry a name that matches its role as the recorder.

Right now CallbackRunnable, TaskRunnable and their tests cast to FlingContinuation and read fields like surfaceRequest, timebase, encoderSession, videoSourceState, stopFuture and videoEncoder. They also call onSurfaceRequested and the static releaseEncoder. The local names echo the class name, for example flingContinuation and flingContinuation2, so the surface-request handling reads as if it belonged to some gesture code. The Logger.w call already tags its message "Recorder", so that is the name I use. A wrapper or subclass would only add a second name for the same thing, so I rename the class itself and leave fields, methods and behaviour as they are.

Every import and cast of the class has to be updated, and so do the locals that repeat its name. In case 3 the local can simply be called recorder, because it sits in its own brace-scoped case block. Other files that reference the class still need checking. The existing tests in CallbackRunnableTest and TaskRunnableTest should pass once their construction sites are switched to the new name, which confirms that behaviour has not changed.